The contacts screen parameter carrying the count of registrations awaiting admin approval is named `dokausowani`. The name is unclear and misleading, because the value is the number of pending approvals. The parameter should be renamed so its name matches its meaning. The `Sonda` signature should also use the plain `Context` type.

`KontaktyEkran` takes an `Int` named `dokausowani`. It uses it only to draw a `Badge` on the admin `IconButton`, and only when the value is above zero. The caller in `Aplikacja` fills it from `oczekujacy.intValue`, which holds the registrations waiting for approval. The meaning of `dokausowani` is unclear and does not read as "pending approval". I am renaming it to `doZatwierdzenia`, which matches the icon's description "Akceptacja rejestracji". The badge condition and the displayed text stay the same, so behaviour should not change.

The call site passes the argument by name, so it must be renamed together with the declaration. Otherwise the build breaks. Any other callers of `KontaktyEkran`, such as previews, probably need checking. While I am in this file, I am shortening `android.content.Context` in the `Sonda` parameters to `Context`. That depends on `Context` already being imported or otherwise resolving in the file, which I need to confirm. A compile is the real check here, because no logic changes.